The session callbacks in the home and intro-auth screens name their result parameter with the single letter `r`, so the null-or-false failure checks read cryptically. We want these parameters to say what they hold, so the checks and lambdas read plainly. Screen behaviour, threading and messages must stay exactly as they are; this is a readability cleanup.

Today every callback wired to ChecklistSession takes `(error, r)`. In HomeActivity that covers the fetchCertificateStatus and cancelSignatureRequest lambdas and postChecklistResult, which treats `error != null || r == null || !r` as failure. IntroAuthActivity has the same pattern in onAuthResult, in postAuthResult, and in the login lambda in onSubmitClick. The letter `r` says nothing. Its doc comment already speaks of "a null or false result", so `result` is the natural name and lines the code up with its own documentation.

I'm renaming only and leaving the logic alone. I could collapse the triple check into `!Boolean.TRUE.equals(result)`, but that would mix a behaviour-looking edit into a rename. The null check has to stay before the unboxing `!result`. In the lambdas the names are purely local, so renaming cannot clash with any field or shadow anything. Both activities change together so the convention is consistent. The other ChecklistSession callers probably use the same `r` style and are worth a quick look. The callback interface itself keeps its shape. No new test is needed. Existing tests on the auth and checklist flows should still show that a null or false result takes the failure path and that a true result proceeds.